The screens built on the shared web-view fragment cannot use it as it stands. They read and set its web view, pending title and loading flag, which are private. They reach for the application, and for Firebase Analytics, under several names. They call the page-event and web-view setup methods by names the base class does not have, and they pass callbacks of differing types. They expect retry and refresh hooks to override. Passing a host that is not itself a web-view fragment crashes. The first page-finished signal can also be missed. The base class should serve all of these screens as they are written.

Today WebViewFragment keeps webView, _pendingTitle and loading private. The screens that subclass it need to read and set all three, so those fields have to become plain public properties. I'm also renaming _pendingTitle to pendingTitle, because that is the name the screens use. In the same way the screens refer to the application as appDelegate, app or homeComponent. I'll add read-only getters for those names that all return appDel. I'll also add a firebaseAnalytics getter built from requireContext(), so each screen doesn't look the instance up itself.

sendEncodedResult currently takes a (Bridge.Result?) -> Unit completion. The screens pass callbacks with various argument types, and they all ignore the answer. I'll type the parameter as Function1<Nothing, Unit>, which any one-argument lambda fits. ActionRunner then invokes it with the evaluateJavascript value and logs a ClassCastException at debug level if the callback rejects the value's type. The encoding stays as it is: UTF-8 bytes to Base64, an empty string for a null query, and an empty string plus a Timber.e if encoding throws. The screens call this method as postPageEvent or onHomeAction, so I'll add those as thin forwards. I'll do the same for initWebView, which screens call as loadUrl, setupWebView or loadPageInto. I'll add a loadUrlWithClient that also calls loadPage, for screens that want setup and loading in one step.

There are two behavioural fixes. First, initWebView casts host with `as WebViewFragment?`. That throws whenever a screen passes a CourseActionListener that isn't a WebViewFragment. A safe cast with `as?` stores null instead of crashing. Second, loadPage calls loadUrl before it installs the DispatchingWebViewClient. A fast or cached page could finish before the client is in place, and the page-finished callback would be lost. I'll install the client first. I'll also pass it DispatchingWebViewClient.KIND_WEBVIEWFRAGMENT_JSONREADER, and I still need to confirm that constructor and constant exist on the client. The client then needs something to notify, so I'll expose a handler property. By default it is a PageFinishedHandler that calls onPageLoaded with webView?.url, or "" when there is no URL, which satisfies PageLoadCallback. I'm typing handler as Any? so a screen can swap in its own object. I should check how the client reads it.

startCollecting currently launches a script load on WebViewViewModel's scope through activityViewModels. That ties every screen to one activity-scoped view model and an IO coroutine whether the screen wants it or not. I'm making startCollecting an empty open hook. I'm also adding empty onRetry, onRefresh, onReload and forceReload for the screens to override when the page asks for its data again. This drops the activityViewModels, viewModelScope and coroutine imports. Before I remove the default load, I need to check whether any screen relied on it and, if one did, move that load into its override.

The other pieces this needs are the app.web Bridge, ActionRunner, JsBridge and CourseActionListener, plus the webpage PageFinishedHandler and the dialog PageLoadCallback. Each screen's overrides have to line up with the names CourseActionListener declares, because JsBridge calls every alias and each screen only overrides the ones it handles.

Tests should cover these points. A host that is a CourseActionListener but not a WebViewFragment leaves host null and does not throw. loadPage sets the client before it calls loadUrl. sendEncodedResult sends Base64 of the UTF-8 text, and an empty string for null. A callback declared with an unrelated parameter type does not crash ActionRunner. The default handler reports the current URL, or "" when webView is null.